Delayed UI work on the main thread goes through several different helpers across screens: PostDelay here, MainThread, and more than one TextHelper elsewhere. Each screen should post delayed main-thread work through one shared helper, so the behaviour is the same everywhere and easier to follow.

In the permission-dialog callback, cases 2 (the "don't ask again" dialog) and 3 (the first-time dialog) wait 300 ms before calling showSettingsPermissionDialog(true) or showPermissionDialog(true). They use PostDelay.run. Other screens do the same job with MainThread.postDelayed or a TextHelper.postDelayed, and there are at least two TextHelper classes in different packages. The new UiTaskHelper.runDelayed posts to a Handler on the main Looper. It should keep the same Runnable and delay semantics, so I only swap the call and the import. Any renaming of lambda return labels belongs to the other call sites; these Runnables have no early returns.

Other callers move to the same helper, and so do the layout-animation users through startLayoutAnimation. PostDelay still needs a look for other users before anyone deletes it. I should also confirm it really posted to the main thread, because the dialogs need that. A test should check that each dialog opens after about 300 ms and not immediately.